Test code that listens to Zego room events has to implement the SDK's callback interfaces in full. So every test that only cares about stream updates or incoming room messages also carries a pile of empty overrides: kick-out, disconnect, reconnect, temp-broken, stream extra info, custom commands, user updates, online counts and big-room messages. This noise repeats across the match and KTV tests and hides what each listener actually does. Tests should be able to override only the one event they care about and leave the rest alone, with no change in what the tests check.

Right now the match test helper's `join` installs anonymous objects that implement `IZegoIMCallback` and `IZegoRoomCallback` directly. Because these are interfaces, the helper must override every method. The IM listener only uses `onRecvRoomMessage`, where it keeps messages with `messageCategory == 2` and parses their content as a `JsonObject`. The room listener only uses `onStreamUpdated`, where it adds or removes stream IDs from the `streams` set depending on whether the type is `ZegoConstants.StreamUpdateType.Added`. Every other method is an empty body. The KTV tests follow the same pattern for the host's Zego instance.

The cure is a pair of open or abstract base classes in the project's zego package, next to `ZGBaseHelper`. Each implements its SDK interface with no-op methods, so callers extend `ZegoIMCallback()` or `ZegoRoomCallback()` and override one method. I prefer this to turning the empty overrides into a shared helper object per test, because a base class fits any anonymous subclass with any single override. It also keeps the SDK surface in one place if the interface gains methods later. Whether those classes already exist or need adding in the zego package still needs a look before I touch the tests.

Once the tests extend a class, the method parameter names come from its declarations. So I am matching those names, `roomId`, `listMsg` and `listStream`, rather than the old `roomID` and `list`. Kotlin warns when an override renames a parameter, and matching names keeps the tests quiet. The logic bodies stay identical: the same category filter, the same Gson parse, and the same add/remove on `streams`. `loginRoom` and `ZegoLiveRoom.setUser` are untouched.

Imports need tidying as a result. The SDK interfaces and `ZegoBigRoomMessage` and `ZegoUserState` become unused, while `ZegoRoomMessage`, `ZegoStreamInfo` and `ZegoConstants` are still needed. The same edit applies in `KtvSingTest`, whose room listener collects added stream IDs, and in `KtvSingStage`, whose IM listener appends to `hostHeard`. A wider search is worth doing for any other test that still implements these interfaces in full.

No new test is needed; this is a refactor. The existing match and KTV tests pin the behaviour down: room messages of category 2 must still land in `got`, and stream additions and removals must still be reflected in `streams` and `added`. The base classes' no-op defaults matter too. An unhandled event like a disconnect must not throw or change test state, which the empty bodies guarantee.